The color theme's large widget code is hard to follow. The countdown being drawn is reached through one long field name in some places, the Picasso call that sets the drawable shown while the image loads goes through a method whose name says nothing, and the color names describe "normal" and "time" colors even though they are used for labels and numbers. The same naming appears in other themes. Please give these clear, consistent names across the themes, with the widget's appearance and behavior left exactly as they are, so the theme code is easier to read and maintain.

Today ColorLargeTheme draws its live view and its RemoteViews from a field called countDownData, inherited from BaseTheme. That field supplies minutes, seconds, title and imagePath. Before the image's colors are known, the default colors come from ColorTheme.normalColor, ColorTheme.timeColor and ColorTheme.titleColor, each resolved through getResources().getColor. Once the image is known, the text is recolored from a ColorScheme using titleColor, timeColor and overlayColor. The label color is the time color with its alpha forced to 0xCC. The Picasso requests chain a method called c() with R.drawable.default_background. What c() does is unclear from its name, but given where it sits in the chain and the drawable it receives, it is probably the placeholder.

The problem is naming only. "normalColor" is applied to the labels, "timeColor" to the minute and second digits, and the ColorTheme constants hold resource ids rather than colors, which is easy to misread when they sit right next to the resolved int values. I want ColorTheme to expose labelColorRes, numberColorRes and titleColorRes. The Res suffix makes it obvious that getColor must still resolve them. ColorScheme's timeColor becomes numberColor to match. c() becomes placeholder(), the standard Picasso name, so the load chain reads as intended. countDownData becomes data in BaseTheme, which shortens every reference.

I could keep the old names and add comments explaining them, but the same identifiers appear across several themes: AppLargeTheme and ChristmasLargeTheme read countDownData too, and AppLargeTheme calls c() as well. A comment in one file would leave the others just as confusing. Renaming at the source, in BaseTheme, ColorScheme, ColorTheme and the Picasso usage, keeps all the themes consistent. Every use in this file has to move along with those renames, or nothing compiles.

Nothing about behavior should change. The RTL branches still produce ":%02d" or "%02d:" with Math.abs applied to the value. The default overlay is still Color.argb(0x99, 0, 0, 0). The label color in both the blocking RemoteViews path and the BitmapLoadedHandler path is still the number color at alpha 0xCC. The fallback to default resource colors when DominantColorCalculator throws remains, along with its logging and ErrorReporter call. The blocking get() in the RemoteViews path and the asynchronous into(handler) in the live view stay as they are. The title checks keep their current forms in each path. I am not touching them here.

Beyond this file, BaseTheme's field, the ColorScheme fields and whatever fills them, and every other theme subclass need the same renames. The DominantColorCalculator code that builds ColorScheme probably assigns timeColor, so that assignment also has to change. I still need to search the whole project for remaining uses of countDownData, timeColor, normalColor and c( on Picasso requests, so that nothing is missed in files I have not opened yet.

A test should pin down that rendering is unchanged. With no image colors available, the labels, numbers and title should use the three resource colors. With a known ColorScheme, the numbers should use numberColor, the labels should use the same RGB at alpha 0xCC, and the title and overlay should come from the scheme. The minutes and seconds strings should keep the colon on the correct side for RTL and LTR, and negative values should print without a sign. The default_background drawable should still appear while the image is loading.